The dialog_choose_sex binding class does not compile against the project's real libraries. It imports the annotations and the view-binding types from short packages (annotation, viewbinding) instead of the androidx ones. It also looks up its six views through a ViewFinder helper with a find method that the real view-binding library does not offer. The binding has to build and bind the man/woman frames, their marker frames, and the cancel and confirm buttons the same way the other dialog and item bindings do.

Right now DialogChooseSexBinding imports NonNull and Nullable from a bare annotation package and imports ViewBinding and ViewFinder from a bare viewbinding package. Inside the missingId block it calls ViewFinder.find(rootView, id) once for each of flMan, flManMarker, flWoman, flWomanMarker, tvCancel and tvConfirm. It breaks out as soon as any of them comes back null. Those package names and that helper don't match the androidx libraries. Probably they point to nothing in the build at all.

The fix is to import from androidx.annotation and androidx.viewbinding and to swap each lookup for ViewBindings.findChildViewById, which is the library's generic, typed lookup. I'm going with that call rather than patching things up with some local ViewFinder shim. The sibling bindings (DialogBackAlertBinding, DialogCancelAccountCancelBinding, CommonActionBarBinding, ItemIdPhotoClothesListBinding) are getting the same treatment. One of them currently calls ViewFinder.findChildViewById instead of find, so even the old helper was used inconsistently. Moving everything onto ViewBindings clears up both spellings in one pass. The new ActivityAccountCancelTipBinding already uses the androidx imports.

The control flow stays the same. The ids are checked in the order already written. The first null still breaks out of missingId, so whatever code follows the block still sees the id of the first missing view. The marker frames are still looked up by their own ids, separate from their parent frames. Other binding files that are still on the old imports need a look as well. A test should inflate dialog_choose_sex and check that all six fields are non-null and of the right Round* types. It should also check that a layout missing one of these ids still ends up on the missing-id path.